AddDiscussion and several other activities pass bare numbers where Android framework constants exist, such as setResult(0), result checks against -1, visibility compared with 0, and Toast durations of 0. Comments have to explain what each number means. Readers should see the intent directly, with RESULT_CANCELED, RESULT_OK and similar names, and with no change in behaviour.

In AddDiscussion three paths finish the activity by calling setResult(0): the store-file upload submit, the "yes" button of the quit dialog, and the discussion upload path that starts UploadDiscussionFileService with check set to false. One comment above these calls says that 0 means RESULT_CANCELED, and also that the caller gets no data here. Another says the quit path returns code 0, the same as a store or edit submit. The numbers work, but they hide intent, and the comments have to carry meaning the code could state itself. I'll replace each 0 with RESULT_CANCELED, which is inherited through BaseActivity from Activity, and change the comments so they explain why no data comes back, not what 0 means. The value does not change, so callers' onActivityResult logic sees the same code.

The same cleanup belongs in the other activities. CustomizeAudience1 and SliderImageViewPager call setResult with 0 and -1. MemberListActivity and AuthenticationRegisterUserActivity compare resultCode against -1. GalleryCreateAlbum has getVisibility() == 0 and Toast durations of 0. Each should become View.VISIBLE, Toast.LENGTH_SHORT, RESULT_OK or RESULT_CANCELED. Any test should only confirm that the result codes returned on each exit path stay unchanged.